The favourite-recharge tiers callback still writes the connected user's info to a field called `connectedUserInfo`. Related activities such as the bill payment screen keep this value in `connectedInfo`. The callback should use that same name, so it compiles against the activity and the loaded info is stored and cached as before.

Today, `PayeFavouriteRechargeTiersCallback.onResponse` reads the tiers info from the response and takes the first entry of the list. It casts that entry to `Info` and assigns it to `activity.connectedUserInfo`. If the value is non-null, it then passes it to `AppCaches.setConnectedUser`. `onFailure` only logs under the "PayeFavouriteRechargeActivity" tag, and its comment also names the old field. `PayeFactureActivity` already keeps this value in `connectedInfo`, so the recharge activity's field is probably being renamed to match. That would leave the callback pointing at a field that no longer exists.

The fix is a plain rename in three places: the assignment, the null check and the cache call, plus the comment in `onFailure`. I won't add a new getter or keep an alias on the activity, because the callback already writes directly to a public field. Nothing else changes. Only the first list entry is used, exceptions are still swallowed, and the value is still cached only when non-null. I still need to check the recharge activity's own field declaration and any other readers of the old name. A test should confirm that a successful response sets `connectedInfo` and updates the cache.